The test for MaxScore's beat division schemes builds a full JMSL Score and runs a Transcriber to see where a 0.3 s onset lands. That ties a check of which schemes are accepted or refused to transcription and quantisation behaviour that the test does not own, and it depends on a real score being constructible in the test environment. I want the test to pin down only which schemes are accepted and which are refused, without building a score. It should also cover tuplet schemes that divide into as many parts as their own count, for counts such as 1, 3 and 32.

Today `binaryOnlyFor2_4_8_16AndTupletNeverForThem` does two things. It checks that `addBinaryBeatDivisionScheme` throws for 1, 3, 6, 12 and 32, that `addTupletBeatDivisionScheme(1, n, 0)` throws for 2, 4, 8 and 16, and that `(1, 5, 6)` throws. It then uses a private `onset()` helper to observe the effect of each scheme. That helper creates a `Score`, adds a measure, feeds a one-note `MusicShape` to a `Transcriber` and reads back the first note's data. The asserted values (0.3 with no grid, 1/3 after a triplet, and the rounded binary grid) are facts about how the Transcriber quantises. They are not facts about MaxScore's validation. The helper also probably depends on shared, global beat division state and on a Score being constructible in the test environment. Both make the test heavier and more fragile than the behaviour it is named for.

I am dropping `onset()` along with the `Score`, `MusicShape` and `Transcriber` imports. Acceptance becomes `assertDoesNotThrow`. For 2, 4, 8 and 16 I assert the tuplet form throws and the binary form does not, in the same loop, so each count is checked both ways. The `(1, 5, 6)` refusal stays. I also considered keeping a lighter probe of the grid, for example reading back the scheme list, but nothing in this test's imports offers one. Inventing such a probe would again test more than validation.

The new acceptance case is `addTupletBeatDivisionScheme(1, n, n)` for 1, 3 and 32, a tuplet that fills as many parts as it divides into. It matters because 1, 3 and 32 are exactly counts the binary form refuses, so a tuplet has to be the way to express them. Including 1 and 32 covers the low end and the power of two above the binary set. I am giving up one thing: the old check that a refused call leaves nothing behind, which showed up as the onset staying at 0.3. Without the transcription probe the test no longer asserts that. I accept this, but the validation path probably deserves a look to confirm that it throws before anything is stored.

The `finally` block still calls `clearBeatDivisionSchemeList()`, which matters even more now that several schemes really are added, so later tests see the same empty list. The test should pin down exactly the refusal set and the acceptance set. It should not depend on any transcription output.